The dialog base class no longer builds against BaseHGSActivity, whose processing flag is now exposed as the Kotlin property isProcessing. Dialogs must still mark the activity busy or idle when they lock or unlock the form, so that concurrent actions stay blocked.

BaseHgsDialog has two helpers, enableForm and disableForm. Besides toggling the progress bar and locking or unlocking the screen through AppUtil, each one tells the hosting BaseHGSActivity whether it is processing by calling setProcessing with false or true. The activity probably now declares the flag as a Kotlin property named isProcessing. Kotlin callers cannot use the generated setProcessing accessor on a Kotlin property, so these calls fail to compile. I switch both calls to plain assignment of isProcessing. The values passed stay the same, and so does the order of the surrounding steps.

Adding a setProcessing function back onto the activity would not work, because its JVM signature would clash with the setter already generated for the isProcessing property. Other Kotlin callers of setProcessing across the project still need a look, since they probably break the same way. Java callers can keep using the generated setter. A test should check that disableForm leaves the activity with isProcessing true and the progress bar visible, and that enableForm returns isProcessing to false with the progress bar invisible.